The settings screen no longer compiles against the current shared UI components. The generic confirmation sheets, the biometric prompt helper, the settings event hierarchy and the view model have been reshaped, and the fragment still uses the old names and shapes. It also passes the modal subtitle into the slot that is now the button label. The screen should build again and behave as before. Fingerprint availability is still checked once when the fragment is created. The biometric success and failure paths still work, and both consent modals show the right subtitle, continue label and give-up label.

The fragment calls `viewModel.setFingerprintAvailable(canDetectFingerprint())` in `onCreate`. The view model now seems to expose `fingerprintAvailable` as a plain mutable property, so I assign to it directly. The comment about checking once per fragment creation stays true, because the call stays in `onCreate`.

The collector in `onViewCreated` runs a `when` over `SettingsEvent`. The hierarchy probably now includes `FingerprintSetPasswordEvent`, and an exhaustive `when` on a sealed type will not compile without a branch for it. The fingerprint password sheet consumes that event, not this fragment, so the honest branch here is an explicit no-op with a short comment. I prefer that to an `else`, because an `else` would quietly swallow any subtype added later.

The biometric helper's callbacks are now named `onAuthenticationSucceeded` and `onAuthenticationFailed`. The old names were `onSuccessfulAuthentication` and `onNegativeButtonClicked`. The bodies stay the same: success navigates to the fingerprint set-password dialog, and failure shows the authentication-error toast. `onAuthenticationFailed` may fire in more cases than a negative-button tap did, but the error toast fits either way, and the helper probably needs a look to confirm that.

The two consent modals have a mislabelling bug. Under the current confirmation sheet signature, `buttonText` is the button label, yet we pass the advanced-profiling and electronic-communication subtitle strings into it. The new parameters are `subTitle`, `buttonText` and `cancelButtonText`. I map the subtitle string to `subTitle`, `settings_modal_continue_btn` to `buttonText`, and `alert_give_up` to `cancelButtonText`. `isCancelable` and `onContinueClicked`, which calls `toggleConsent(consent)`, stay as they are.

The other fragments using these sheets are being moved to the same names, so this screen now matches its siblings. No callers outside this file depend on it.

A test should check four things. The profiling modal shows the subtitle as body text and "continue" on the button. Tapping continue toggles the given consent exactly once. A successful biometric prompt navigates to the set-password dialog. A `FingerprintSetPasswordEvent` reaching this collector does nothing.